Several places in the codebase wrap fastjson `JSON.parseObject(..., SomeBO.class)` calls in an explicit cast to the same BO type. The realtime bidding controller does this for the chat record list, the row auction time fresh list and the total auction response. The service implementations do it too. These casts are redundant, add noise to already long lines, and trigger IDE and static-analysis warnings. The after-sales detail service also casts list elements that are probably already typed. Clean this up so the code reads plainly, with no change in runtime behaviour.

In `DingdangSscRealtimeBiddingController`, three branches check whether `returnObjJson` contains a given key. Each branch takes the nested JSONObject, serialises it with `toJSONString()`, and parses it back with `JSON.parseObject(String, Class)`. The result is then cast to the class it was just parsed as: `DingdangSscQryProjectChatRecordListRspBO`, `DingdangSscQuerySupplierRowAuctionTimeFreshListRspBO` and `DingdangSscQuerySupplierTotalAuctionRspBO`. The same pattern appears in the supplier quoted list service, the CCE account list service, the selfrun order details service and the after-sales detail services.

The root cause is simple. The `parseObject` overload that takes a `Class<T>` is generic and already returns `T`, so casting to `T` does nothing. It compiles to a checkcast on a value that is already statically that type. It is a leftover habit that makes each line longer and hides the only part worth reading, which is the JSON key and the target class.

I'm keeping this strictly a cast removal. It would be tempting to also tidy the round-trip. Instead of calling `toJSONString()` on the nested `getJSONObject(...)` result and then reparsing, I could convert the nested object to the Java type in one step. That would change how values are converted, though, and I want this change to carry zero behavioural risk. The explicit-feature call in the CCE service, which passes `SerializerFeature.WriteMapNullValue`, stays exactly as it is for the same reason. Suppressing the warnings instead of fixing them would just hide the noise.

The after-sales detail service is a slightly different case. It casts `getPayOrderDetailRspBOList().get(0)` to `UocPayOrderDetailRspBO` before calling `getOrdPayRspBO()`. Dropping that cast only compiles if the list is declared with that element type. The selfrun order details service already calls `getPayOrderDetailRspBOList().get(0).getOrdPayRspBO()` without a cast, so the list is probably typed. I still need to confirm that. Once the casts go, the `UocPayOrderDetailRspBO` import in that file is unused and should be removed too. I also still need to look through the other files touched by this cleanup for any import that becomes dead.

On edge cases, nothing moves. A cast of null succeeds, so if `parseObject` ever returned null, both the old and new code pass null on. The `getSuppilerChatListMap()`, `getSupAuctionTimeListMap()` and `getSupAuctionTotalMap()` null-and-empty checks that follow are untouched. If `getJSONObject` returns null for a present key, calling `toJSONString()` on it fails the same way before and after. That behaviour is outside the scope of this cleanup. The surrounding `respCode` "0000" and `respDesc` handling is also unchanged.

For verification, the main guarantee is that the project compiles. That proves each `parseObject` call is resolving to the generic overload and that the payment list element type is what I expect. Beyond that, I'd want a test for each controller branch. It should feed a `returnObjJson` with the relevant key and check that the parsed BO exposes a populated map, and that the per-supplier loop over its key set produces the same entries as before. For the selfrun order details service, a test should check that `payStateStr` is still copied from the first payment record's `payStatusStr`. That would show the reshaped expressions still read the same data.